Tapping the priority marker on a driver list item still goes through the old navigation route, which opens a priority-info sheet destination. Other info taps in the overview already show an info dialog through the dialog presenter. The priority tap should do the same: show an info dialog with the priority title and the "learn more" text, and still record the click in analytics.

Right now the click handler in ListItemBinding3 reads viewModel.data. It tracks DriverPriorityClicked through viewModel.tracker, then calls viewModel.navigator.open with Destination.Sheet.PRIORITY_INFO. The other bindings are moving away from navigation events. ItemHeaderBinding and DriversGroupBinding now send UiEvent2.ShowInfoDialog through dialogPresenter.handleEvent, and OverviewBinding does the same for the context selector. So this item should use the same path: analytics.track for the event, and dialogPresenter.handleEvent with a ShowInfoDialog.

The item view model probably has no string resolver, so I resolve the title and body from getRoot().getContext(). I use R.string.overview_drivers_group_title_priority_mcp for the title and R.string.mcp_learn_more_set for the body. That means the Destination import is dropped and R is imported in its place. TextBinder also now comes from the images package. I still need to check that DriverItemViewModel exposes analytics and dialogPresenter under those names.

The tracking payload and its order stay the same: the event goes out before the dialog. A test should check three things: the tracked event carries the category and legacy ids, one ShowInfoDialog is sent with those two strings, and no navigation happens.